Each test suite reads the last toast through its own helper, such as C.toast(), F.toast(), G2.toast() or Start.toast(). The same applies to reading a view's text. Tests should get these common UI readings from one shared place in the support package, so the suites stop duplicating them and stay consistent.

The tests in CClassEvaluationTest, FHomeSchoolNoteTest, G2ScheduleTest, ServerAddressTest and the others each call a toast reader on their suite helper class: C, F, G1, G2, Start. The develop tests also read text through D.text. These helpers probably do the same job, so several copies of the same lookup live in different classes. I'm moving the reading into one Ui class in com.aldevik.smartschool.support, next to StandIn, and pointing every call site at Ui.toast() and Ui.text(...).

Helpers that are really suite-specific stay on their own classes. These include D.list, G2.rows, Start.signIn, Start.type and Start.next. Each touched test needs the new import. Once nothing calls the old toast and text copies, they probably can go, but I'll check for other callers first. Every assertion keeps its expected string unchanged, so the tests will check that Ui.toast returns the latest toast text exactly as the old helpers did.